The map zoom thresholds are hard-coded as bare numbers in many places: 8 as the minimum usable zoom, 20 as the maximum, and 3 as the zoomed-out default. Saved-search, my-homes, map and cache code each repeat them. These values should be defined once and shared, so that they stay consistent and can be changed in one place.

In SavedSearchHomeMapFragment, setDefaultZoomLevel resets any cached zoom below 8 to 3. The same 8 shows up in the saved-search list fragment, the my-homes view model and map fragment, MapWrapper, CustomMap, DynamicMapFragment and MapFragment. The 20 appears as the upper bound for boundary tiles, and the 3 appears in MapManager and as the Cache default. Nothing ties these copies together, so changing one risks leaving the others inconsistent. I will use named constants on the existing G utility class (MIN_MAP_ZOOM, MAX_MAP_ZOOM, INITIAL_MAP_ZOOM) rather than a new class, since G already holds map defaults like getDefaultLocationLatLng.

This is a pure refactor, so the comparisons keep their exact strictness: below the minimum resets, and the maximum is an inclusive upper bound. The constants must be ints, because Cache.setZoomLevel and getInt take ints. Each file outside G's package that does not already import it also needs the G import. A test should check that a cached zoom of 5 becomes 3 and that 8 or 12 are kept.